The constructor and setters of UserPlaylist name their parameters with the same "m" prefix as the fields they assign, so parameter names like mPlaylistName, mThumbnail, mCreateDate and mType look like member fields. This makes the code and its signatures confusing to read and breaks the convention that the prefix marks fields only. Parameters should carry plain names while behaviour stays exactly the same.

Right now every parameter in UserPlaylist reuses its field's name, prefix included: the constructor takes mPlaylistName, mThumbnail, mCreateDate and mType, and each setter does the same. The code works only because of the explicit this qualifier, and anyone reading a signature or tooltip sees what looks like a member. I'll rename each parameter to the unprefixed form (playlistName, thumbnail, createDate, type) and keep the this.mX assignments as they are. I could drop the prefix from the fields instead, but that is a much broader change than the problem calls for, and the getters and other field uses are fine as they are.

Behaviour has to stay identical. The constructor still keeps the Date reference as given, so its doc comment stays accurate and no copy should be added. In Java, parameter names are not part of the call signature, so callers need no change. I do need to check that every assignment points at the renamed parameter and not the field itself; a slip like this.mType = mType would compile and quietly assign the field to itself. A small test that calls the constructor and each setter and reads the values back through the getters would catch that.